The resource-lookup helper that screens use to find layouts, view ids, drawables, strings and styles by name is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Every activity and dialog that resolves resources by name has to use this unclear name, including the scratcher info popup, the hard core boss screen and the need and VIP popups. The helper should have a descriptive name that says it looks resources up, and every caller should use it. Screen behaviour should not change.

The scratcher info popup activity resolves each resource by name through ResourceIds2.getResourceId, passing one of its class handles, such as layoutClass, idClass, drawableClass or stringClass, together with a string name. It uses this for its content layout, the close button, the corner drawables and the titles of the info and payout tabs. The lookups are correct. The only problem is the helper's name. "ResourceIds2" reads like a numbered variant of something else, so a reader cannot tell what it does without opening it.

I am renaming the helper to ResourceLookup, which describes what the class does: it maps a resource kind and a name to an id. I am doing a plain rename and not touching the helper's API. The call shape stays getResourceId(kindClass, name), and the field names layoutClass, idClass, drawableClass, stringClass and styleClass stay the same. That keeps every call site a mechanical substitution. I could also replace these name-based lookups with direct R references, and the code's pattern suggests that option, but that would change how resources are resolved across many screens. That is a much larger and riskier change than a naming cleanup, and this task does not ask for it.

In this activity I change the import from unnamed.ResourceIds2 to unnamed.ResourceLookup and update each call. Every resource name string stays exactly as it is: "scratcher_info_popup", "close_button", "button_tab_left_corner", "scratcher_info_tab", "button_tab_right_corner" and "scratcher_payout_table_tab". The order of operations also stays as it is. The starting-tab extra still defaults to 0, the info tab is still added before the payout tab, and the tab selection still happens after both tabs exist. These details matter because the index meaning depends on the order in which the tabs are added.

The rename touches many callers. NeedDialog, HardCoreBossActivity, PopupDialog and further files use the old name, some through an explicit import and some possibly through same-package access. The helper class itself has to be renamed in its own file. I also need to search the whole project for any remaining ResourceIds2 reference, including reflection or string mentions, which probably do not exist but need a look. If even one caller is missed, the build breaks.

Since the behaviour should not change, the main check is that the project compiles with no references to the old name. Beyond that, a simple instrumentation or smoke test of this activity should confirm that the layout inflates and the close button is found. It should also confirm two tab cases. With no extra, the info tab is shown first. With INTENT_EXTRA_STARTING_TAB set to 1, the payout tab is shown. Together these show that every renamed lookup still resolves to a valid id.